The PDF viewer has two faults. If a document cannot be opened, because of an exception or because memory runs out, the failure is swallowed and the user sees an empty viewer with no explanation. The loading spinner also appears in the wrong place. The viewer should tell the user that the file could not be read, and the spinner should sit centred over the PDF view.

In the load block, both the Exception catch and the OutOfMemoryError catch end silently. The OOM branch only asks for a garbage collection. I will show a plain alert in each branch through UIUtils.showAlertWithOkButton with "Couldn't read files" and "Error", so a failed open is visible to the user. The OOM branch keeps its gc calls before the alert. The spinner is still created after setDoc, so it is created whether or not loading succeeded.

The spinner popup has two problems. It reads getLocationOnScreen into sc, then assigns sc[0] to Y and sc[1] to X, which swaps them. It then passes those values to showAtLocation with Gravity.CENTER, and with that gravity the values act as offsets from the centre rather than as a position. The fix is to name the coordinates correctly and use Gravity.NO_GRAVITY, computing the top-left corner as the view's screen position plus half of the view's width and height minus the fixed 100-pixel size. A test should check that the popup is centred on the view's screen position, and that an unreadable file brings up the error dialog.